Delays and animation durations across the app are scattered as bare millisecond literals, such as the screensaver's one-minute info-box move written as 1 * 60 * 1000. They are hard to read and easy to get inconsistent. Each should be replaced by a clearly named, shared duration so intent is obvious.

Today moveInfoBox in ScreenSaver posts moveInfoRunnable through handler.postDelayed with a delay of 1 * 60 * 1000. A comment beside it explains that this is one minute. The same habit shows up elsewhere: a 15000 ms alert poll, 500L crossfades in RoomVH, and 1000 ms crossfades in the system setup flow. I want one shared home for these values, a TimeMillis holder in app.utils, with named entries such as ONE_MINUTE, FIFTEEN_SECONDS, CROSSFADE_SHORT and CROSSFADE_LONG. I prefer that to scattering private constants per class, because the crossfade lengths are reused and should stay in step.

Here I import app.utils.TimeMillis, pass TimeMillis.ONE_MINUTE, and trim the comment to "One minute between moves." The value must stay exactly 60000 ms, and as a Long it still matches postDelayed's parameter. Nothing about when or how the box moves should change. A test could assert that each constant equals its old literal, so the refactor stays behavior-neutral.